The client classes log through a relocated copy of slf4j under cfca.org.slf4j instead of the standard org.slf4j API, so they will not plug into an application's own logging setup. WebSealClient also cannot be constructed with the URL of the service it calls. Both should work out of the box.

Right now WebSealClient imports Logger, LoggerFactory and MDC from cfca.org.slf4j. That ties it to a repackaged slf4j, so a host application's binding and its MDC context are probably never seen. The servlet client classes share this same import block. I am switching all of them to org.slf4j together, because if some stay on the old package, logging ends up split across two APIs. The project's dependency declaration probably needs checking so that the standard slf4j API is on the classpath.

The urlString field has a comment describing it as the service URL, but nothing in this class assigns it. I am adding a one-argument constructor that stores it, the same way PaperlessOfficeClient is getting one. A test should build the client with a URL and confirm that a web seal request actually goes to that URL. It should also confirm that log output reaches a standard slf4j binding.